The local object-descriptor variable in the document serializers and deserializers has no consistent name. It is called descriptor in one place, OBJ_DESCRIPTOR_0 in another, objd0 in another. Readers have to work out which name each file uses. Give it one uniform name everywhere so the code reads the same across files.

In serializeBatchGetTaskIdentifierDocument the SdkObjectDescriptor built from the field descriptors is held in a local named descriptor, which is then passed to serializer.serializeStruct. The sibling serializers and deserializers use descriptor, OBJ_DESCRIPTOR_0 or objd0 for the same local. The field descriptors already follow an upper-case *_DESCRIPTOR convention, so I'm settling on OBJ_DESCRIPTOR. The _0 suffix hints at numbering, but each function builds exactly one object descriptor, so the number says nothing.

This is purely a rename of a function-local val. The descriptor contents, field registration order and call-order comments stay the same, and so does the output key order; queueId is still written before jobId here. Every reference inside each function has to change, including comments that name the old variable, like the one in the WindowsUser deserializer. Existing serialization tests should pass unchanged. I should also grep for any leftover descriptor, OBJ_DESCRIPTOR_0 or objd0 locals.